Helper calls in the push code are spread over several overlapping utility classes with inconsistent names. There are two hashing helpers, separate package-version helpers, a system-property helper and a plain substring helper, each used differently from file to file. PushUtils and the message handlers should use one consistent set of helpers for hashing, package version lookups, system properties and safe substrings. Behaviour must not change: reported device IDs, version thresholds and property defaults should give the same results as today. Only the scattered, duplicated helpers should go away.

Today PushUtils reaches into a mix of helpers. It trims a numeric prefix with StringUtil.substring and hashes the report device ID with HashUtils.hash. It asks HmsPkgUtils for the push agent and host version codes and for the HiDisk/host package checks, and it reads system properties through SysPropUtils. Other classes use Sha256Utils.hash, UserManagerUtils and AppServiceUtils for similar jobs, so the same idea has several names. I want one helper per concern. Hashing becomes Sha256Utils.sha256, package info goes through PackageHelper, and substrings use StringUtils.safeSubstring. System properties get a small reflection-based reader on android.os.SystemProperties that returns the caller's default on any failure. In the handlers, the user-unlock, foreground and broadcast-to-user checks move onto PushUtils, so I probably need to make sure PushUtils really provides isUserUnlocked2, isProcessForeground and sendBroadcastToUser before those call sites compile.

I am renaming call sites rather than keeping the old classes as thin forwarders. Forwarders would leave two names for everything, which is exactly the clutter this removes. The risk sits in places where the replacement might not be a true drop-in.

The device ID matters most. getDeviceIdForReport hashes the ID when the version is supported, and the server side correlates on that value. Before I switch to Sha256Utils.sha256, I need to check that it produces the same digest encoding as HashUtils.hash, including case and hex versus base64. The substring in the digit-prefix loop can be called with i equal to 0 when the first character is not a digit, and safeSubstring has to return an empty string there just as before. The property reads keep their defaults: false for ro.config.bg_data_switch and 0 for hw_sc.notification.block_rule.enabled. The new reader falls back to those defaults and only logs on reflection failure. The version thresholds 90101402L and 61200050L stay untouched.

Tests should pin down four things. getDeviceIdForReport must give the same hashed string as before for a fixed ID. The digit-prefix trimming must handle a leading non-digit, a mixed string and an all-digit string. isBackgroundDataSwitchOn and isNotificationBlockRuleEnabled must return their defaults when SystemProperties is unavailable, as on a plain JVM. isOobeCompleteOrAgreed should still accept the HiDisk and host packages once the statement is agreed.